The auth settings module does not build against the resource classes the modules really generate. Code refers to resources through `ru.gardetra.sbis.auth_settings.AuthSettingsR` and `ru.gardetra.sbis.login.change_password.ResourceIds`. It should use the modules' own `R` classes instead. The settings host router also builds `BarcodeReaderParams` with argument names the barcode reader API does not accept. The QR scanner should still open in scan-only mode, showing its top title and no flashlight or gallery buttons. Everything needs to compile again with behaviour unchanged.

Today the router and its neighbours import resource holders named `AuthSettingsR` and `ResourceIds` as if they were real classes. The data binding code goes further and uses `ResourceIds.Ids.*` where the standard form is `R.id.*`. These names do not line up with the `R` classes the modules produce, which is probably why the build breaks. In Kotlin the least disruptive fix is an import alias: `import ru.gardetra.sbis.auth_settings.R as AuthSettingsR` and `import ru.gardetra.sbis.login.change_password.R as ResourceIds`. Every call site such as `AuthSettingsR.string.auth_settings_qr_scanner_top_title` then stays as it is. Java has no import aliases, so the Java files (binding impls, `ChangePasswordAction`, `ToolbarContentCollector`) import `R` directly and their references change to `R.string`, `R.layout` and `R.id`.

Separately, the `BarcodeReaderParams` call passes `topTitleText`, `showFlashlightButton` and `showGalleryButton`. I switch these to `topMessage`, `flashIconVisible` and `galleryIconVisible`. That assumes the new names match the constructor's parameters, which I still need to check. The values stay the same: `ManualInputStrategy.NONE`, the same title string, and both icons false, so it remains scan-only. Other places that build `BarcodeReaderParams` need a look too.

The check here is mostly a clean compile. A router test could confirm the params reach `createBarcodeReaderHostFragment` with no manual input and both icons hidden. For `ChangePasswordAction`, a test should confirm the success toast still appears only for `ActionType.CHANGE` and that `navigateBack` runs for every action type.